SdkCallback in PixelMe2 implements an SDK interface called `ar`, with methods `a()` and `b()`, and calls into an SDK class `w`. Nobody can tell from these names what the callback does. Readers should be able to see that it handles load success and failure and then shows an interstitial and a bottom banner. The behaviour must stay the same.

Right now SdkCallback implements `com.LorraVio.LorraVioSDK.ar`. Its `a()` method gets the SDK singleton through `w.a(owner)` twice. The first call is `a(owner)` and the second is `a(owner, 81)`, and `b()` is empty. From the call site in MainActivity, where it is passed to the SDK's init, `a()` is probably the success path and `b()` the failure path. The 81 looks like a Gravity value, bottom plus horizontal centre, so the second call is probably the banner. I am renaming the interface to LoadCallback with `onSuccess`/`onFailure`. The SDK class becomes AdSdk, reached through `getInstance`, with `showInterstitial` and `showBanner`. These names fit the AdSdk naming MainActivity, BannerView and Interstitial are moving to. I keep the literal 81 and the call order unchanged.

The SDK-side interface and class have to be renamed along with this, and every other implementer of `ar` needs a look. A test should check two things. `onSuccess` must show the interstitial and then the banner with gravity 81. `onFailure` must do nothing.